Several fragments look up their views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id`. These include the left and right recharge-note lists, the safe-environment screen and the micro-class "mine" page. View IDs declared in layout XML are generated under `R.id`, so these references probably don't resolve against the generated resources, and the screens can't be built or bound reliably. The goal is for every view lookup in these fragments to use the normal generated ID references. The fragments should then compile and find the same views as before, with no change in behaviour.

In this fragment, `initViews` finds the main `listview_left` through `R.ViewIds`. The two adapters' `getView` methods do the same for the month row (`tv_month`, `tv_num`, `listview_item`) and the item row (`tv_name`, `tv_num`, `tv_date`, `tv_status`, `img_qrcode`, `rl_01`). The aapt-generated R class puts `android:id` entries in the nested `id` class. `R.ViewIds` is an unclear nested name that I don't expect the build to generate, so every one of these lookups is pointing at the wrong place. That is the whole problem: the identifier names match the layouts, but the containing class is wrong.

The fix is to change `R.ViewIds` to `R.id` at each call and keep the field name the same. I prefer that to adding or keeping a `ViewIds` alias class. An alias would duplicate generated constants by hand, drift whenever a layout changes, and let these fragments keep working around the build's real output. The casts, the holder construction, the `setTag` calls and the recycle path in the `else` branches stay as they are. Only where the constants come from changes.

The same substitution is needed in `FrgRechargeNoteRight`, `FrgSafeEnvironment` and `FrgMicroClassMine`, and probably in other fragments that use the same pattern. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check that each name, for example `listview_left`, `img_qrcode` and `rl_01`, is really declared as an `@+id` in the layout it is looked up from. Otherwise the corrected reference can still compile, because `R.id` is shared across all layouts, and the lookup silently returns null. The main check is that the project compiles. Beyond that, a simple instrumented test that inflates `frg_recharge_note_left` and `frg_recharge_note_left_item` and asserts that each looked-up view is non-null and of the expected type would pin the binding down.